The Triton "recover password" dialog lives in a class whose name, TritonClient$1, is unclear. It reaches its client through a field named this$0, and GigyaClient's shared email dialog has to read an odd classInitMarker value before it uses it. I want the Triton recovery dialog to be a properly named part of TritonClient, with a readable reference to its client, so that this shared flow is easier to follow and maintain.

Right now GigyaClient.RecoverPasswordDialog builds a shared email-entry dialog. In its OK handler, the default branch casts this.dialog to TritonClient$1 and reads TritonClient$1.classInitMarker into an unused local. It then reaches the owning client through tritonDialog.this$0 to show the loading fragment. The createEmailDialog javadoc also names TritonClient$1. I am moving the dialog into TritonClient as a public static nested DialogFragment, RecoverCredentialsDialog, which holds final client and emailField fields. Its onCreateDialog delegates to createEmailDialog with clientKind 1. A static nested class rather than an inner one keeps it independent of an enclosing instance, and its fields replace this$0.

On the Gigya side, I retype the cast and the local to TritonClient.RecoverCredentialsDialog, read tritonDialog.client, and drop the classInitMarker read. Nothing used that value, but I should check that nothing else relies on it or on TritonClient$1. showRecoverPassword has to construct the new class instead. The email validation and the error alert stay as they are. A test should check that a valid address in the Triton flow sets emailField and shows the "triton loading" fragment. It should also check that an invalid address shows the error_email alert on the dialog's child fragment manager.